User types, request codes and result codes are written as bare numbers such as 2, 625, 362 and 8754, repeated across the splash, login, upload and scanner screens. They should be named in one shared place, so routing and result handling stay in agreement and read clearly.

In SplashActivity, a stored loggedUser with type == 2 is sent to MainActivity, and any other user goes to MovementsActivity. LoginActivity and UploadGroupActivity check the same literal 2. The scan request code 625 appears in GroupEditorActivity, MainActivity and MovementsActivity, and the upload codes 362 and 8754 each sit in their own place. If one copy drifts, routing or result matching breaks without any error, and a reader cannot tell what 2 means.

I am adding a shared Constants object in utils and naming the agent type USER_TYPE_AGENT. The splash check becomes a comparison against it, with routing unchanged. Every caller is updated together: login, upload-group, the request codes, and the result codes in ScanResultActivity. In UploadGroupActivity I am also dropping a `!!` on user. Each constant has to keep its old numeric value, and a test should confirm that type 2 still routes to MainActivity.